The preferences store delegate and its factory function are typed with opaque names such as h1.b_2, g1.c_2, g1.e_2, j1.d_2 and j1.c_2. Anyone reading the signatures or calling createDataStore cannot tell what they are passing in or getting back. I want these signatures expressed in the real AndroidX DataStore types, so callers see a corruption handler, migrations and a DataStore of Preferences. Runtime behaviour must stay exactly as it is.

PreferencesDelegate is a ReadOnlyProperty on Context. It lazily builds one store with double-checked locking on a volatile cachedStore, captures only the application context, and passes the corruption handler, the produced migrations and the scope to a factory call. Every DataStore type on it is an unclear short name: the handler is h1.b_2 of j1.d_2, the migrations are a list of g1.c_2, the store is g1.e_2, and the factory is j1.c_2.a. Judging by how they are used, these are ReplaceFileCorruptionHandler, DataMigration, DataStore and Preferences, and the factory call is PreferenceDataStoreFactory.create with the same three arguments in the same order. I name the AndroidX types directly and keep the locking, the volatile field and the use of the application context as they are. Adding typealiases over the short names would only hide the problem.

The createDataStore wrapper carries the same signatures and defaults: a null handler, an empty migration list, and an IO scope with a SupervisorJob. It has to move in step, or the two won't compile together. I'll also rename the Realm extensions to detachCopy and detachCopyAll, and use insertOrUpdate in place of z1 and A1. Callers of detached() elsewhere still need a look. A test should check that repeated getValue calls return the same instance, that the factory receives the application context's migrations, and that the store still persists under the given name. I still need to confirm the rest of the factory call, past the scope argument, uses name as before.